Several screens mix two ways of setting up Hilt injection. Some fragments extend their generated Hilt base but their annotation never names the real superclass, while others rely on the Gradle plugin to rewrite theirs. All fragments should use one explicit, consistent setup.

AdvancedSettingsFragment already extends Hilt_AdvancedSettingsFragment<BaseBundle, AdvancedSettingsFragmentBinding> with its layout id. But it carries a bare @AndroidEntryPoint. In Kotlin, extending the generated Hilt_ class directly needs the long form of the annotation, naming the base class. Otherwise Hilt cannot tell what the generated class should extend. So I name ViewBindingFragment as the base and import it. The alternative is to go back to extending the base directly and let the bytecode transform handle it. Other fragments such as HomeFragment, ModesFragment and PairedDevicesFragment do that today. I'd rather make everything explicit the same way, so I'm converting them too.

The generated classes must carry the base's type parameters and constructor argument through. That should probably hold, but I still need to check it. Some fragments did not extend BaseFragment before. DeviceDetailFragment came from BaseMainFragment, and PermissionsFragment from BaseFragmentBind. Those need a look for behaviour they inherited. A build plus a quick check that each screen still gets its injected view model and binding would pin this down.